The agency list screen no longer builds against the reorganised shared code. The base activity and its sibling screens now expose the screen's view model differently, the divider decoration and view-model factory live in other packages, and the generated binding for this layout names the list `recyclerView` instead of `rv`. The screen should follow the same conventions as the other list activities so the module compiles again. It must behave as before: the same view model shown to the base class, the retry action reloading agencies, and the list with its 10dp divider.

Right now `AgencyListActivity` keeps a private lazy `viewModel` built by `AgencyListViewModelFactory` and hands it to the base class through an overridden `getViewModel()` returning `LoginViewModel`. The sibling activities (alarm list, company, worker dispatch) are all moving to an overridden `viewModel` property, so `BaseVmActivity` probably declares an abstract `viewModel` of type `LoginViewModel` now, and the old function override no longer has anything to override. I'll declare `override val viewModel by viewModels<AgencyListViewModel>` directly. A `val` can narrow its type in an override, so the activity keeps the concrete `AgencyListViewModel` for `loadAgencies()` and `agencies`, while the base class sees a `LoginViewModel`. That lets me drop the `app.base2.LoginViewModel` import. A getter that forwards to a separate field, as the dispatch screen does, would add nothing here because there is only one view model.

The other moves are mechanical but all needed. `DividerItemDecoration2` now comes from `decoration`, matching the other screens. The factory becomes `ProjectViewModelFactory` from `app.message.ui`. I still need to check that it can build an `AgencyListViewModel`, because if it can't, `viewModels` fails at runtime, not at compile time. The binding's list id is now `recyclerView`. The siblings set variables through explicit setters (`setModel`, `setPresenter`), so I'll use `setBindingOne` and `setBindingTwo` in the same way. I should make sure `ToolbarDualBinding` still generates those two variables for `activity_agency_list`.

Because the view model is lazy, it is created the first time anything reads it, including the base class during `super.onCreate`. That should behave the same as the old `getViewModel()` path. A test should check that the base class and the binding get the very same instance, that the callback set through `setBindingTwo` calls `loadAgencies()`, and that an emission of `agencies` puts an `AgencyAdapter` on `recyclerView`.